Request and response states are set and compared using bare integers such as 51, 52 and 55 throughout the app. Readers cannot tell what each number means, and a mistyped value goes unnoticed. These states should be referred to by their meaning instead.

In the savings product-choice fragment, picking an item sets viewModel.rateStatus to 51 before building the SavingsRateRequest. Elsewhere the same numbers mark other states. Result events are reset to 55, and one observer waits for 52 before moving on to the next screen. The meaning of each code lives only in comments or in the reader's memory. That makes these spots hard to read and easy to get wrong.

I'll use the named values on BaseStatus. REQUEST_LOADING stands for 51, REQUEST_SUCCESS for 52, and RESPONSE_NO_DATA for 55. I'd rather not add local constants per screen, because that would scatter the same mapping across files. Here that means importing com.calnera.base.BaseStatus and assigning BaseStatus.REQUEST_LOADING. The other screens that write or compare these codes change the same way, including the Java bindings and listeners, so the new values have to work from Java too. A test should check that the rate status becomes the loading value when a product is chosen.